When the player is started remotely with a clientStartReq, no cover window exists. Pressing BACK at the root of its unit menu should then open the course cover instead of leaving the user stuck in the player. A following clientStopReq should close that cover as well, so no stray window is left behind. A test in the main test class should pin this behaviour down.

After a clientStartReq, Main.mw holds the player and Main.mw_portada stays null. The BACK handler at the root menu probably assumes a cover is already there to return to, so this path does nothing useful or touches a null. The fix belongs in the player's BACK handling and in the stop path, and both still need a look. When no cover exists, BACK should build one and show it. The stop request should tear down mw_portada along with mw and set both back to null. Setting the player to null alone is not enough.

For the test, I drive the keyboard the way the remote does. I send VK_LEFT and then VK_ENTER to Main.mw.panel through TestSupport.key, which is the same sequence PlayerTest uses to select BACK. The test asserts that mw_portada is null before the keys, visible after them, and null again after clientStopReq. That needs the KeyEvent import. The class probably runs its tests in name order, and the new test needs a name in the e slot without clashing with the existing start-at-point test. So I rename that test to e1_startAtPointThenContentAndStop. Because '1' sorts before '_', it still runs before the new e_ test. Both tests stop their session, so the order should not matter much.